Our popup dialogs, such as the node explanation popup, are built on a `BasePopupWindow` copy kept inside the project under `holy.popup.basepopup`. We want every popup to use the external razerdp `BasePopupWindow` library instead. Each dialog must still show its layout and wire its views exactly as it does now.

Right now `NodeExplanationPopup` extends the in-project `BasePopupWindow`. It overrides `onCreateContentView()` to return `createPopupById(R.layout.node_explan_popup_layout)`. Its constructor calls `findViewById(R.id.close)` right after `super(context)`, which relies on the old base class having already inflated the content view during construction. The razerdp base class I am moving to probably does not treat `onCreateContentView` as an overridable hook. So the `@Override` annotation has to go, or the class won't compile. It also means nothing inflates the layout automatically. I'll keep the method as a plain public method and call `setContentView(onCreateContentView())` right after `super(context)`, before any `findViewById`. That keeps the change small compared with restructuring each popup.

The same edit applies to every popup subclass: `LoadingPopup`, `Helppopup`, `AnaResultPopup` and the others. Some need extra fixes. `LoadingPopup`'s `super((Object) null, 0, 0)` becomes a `Context`-typed null. `ChangeTempoSelectorPopup`'s `onOutSideTouch` needs the new three-argument signature. The old in-project package and any other callers still need a look. A test should open each popup and confirm the looked-up views, such as `close`, are not null and that clicks still work.